The highlighting helper in the special-number adapter names its search-term parameter `temp1`, and its doc comment uses that name too. This tells a reader nothing about what the argument is. It should be renamed so the code and comment plainly say it is the substring being highlighted. Colouring behaviour stays exactly as it is, including overlapping matches and a too-long term leaving the number uncoloured.

Right now `pointTextColor` takes `temp1` and `specialNum`. When `temp1` is no longer than `specialNum`, it walks every start index. It skips windows that would run past the end, takes the substring of `temp1`'s length, logs it as "temp=", and applies a `ForegroundColorSpan` in `color_fdcb03` wherever the substring equals `temp1`. That catches overlapping occurrences, as the "88" in "8886" example says. The only problem is readability: `temp1` hides that this is the highlight term, and the doc comment repeats the meaningless name.

I'm doing a pure rename to `highlight`. It touches the signature, the length guard, the window check, the substring bounds, the equality test, the span range, and the comment's wording. A wider cleanup is tempting, such as switching to `indexOf`, dropping the debug log, or replacing the deprecated `getColor`. I'm leaving those alone so this stays behaviour-neutral and trivially reviewable. The local `cut` and the "temp=" log text stay as they are. The parameter is positional, so callers in this file don't change. An existing test, if any, should still show identical spans: overlapping matches at 0–2 and 1–3 for "88" in "8886", and no spans when the highlight is longer than the number.